After a user clocks in on the check-in screen, the completion popup that shows progress and how many people have finished the task is unreliable. It may fail to appear or appear wrongly. It should reliably show centered over the current screen so users see their clock-in result.

Today, when the clock-in response comes back, the code builds the `clockIntexts` message and creates a `PopuWinClockView`. It then calls `showAtLocation` with a view freshly inflated from `R.layout.clockin_activity` with a null parent. That inflated view is a detached copy. It is not part of the activity's window hierarchy, so it has no window token. `showAtLocation` needs a view that is attached to get the token, so the popup probably either throws a bad-token error or never shows. Inflating a whole layout just to anchor a popup is also wasted work.

The fix is to anchor on the view that is really attached. `getWindow().getDecorView()` is always present for the activity and carries its token, and `Gravity.CENTER` with zero offsets keeps the popup centered as intended. I could look up some content view by id instead, but the decor view needs no assumptions about the layout. One edge case is that the callback could arrive after the activity is finishing. The decor view would then be detaching, so guarding on `isFinishing()` is probably worth a look. A test should confirm that the popup is showing and centered after a successful clock-in.